The option trade tests drive the screens by calling performClick on views that may not be laid out or visible, inflating fresh list rows outside the list, feeding the chosen contract straight into onActivityResult, and setting price and quantity text directly. They would pass even when a user could not reach a control by touch. I want these tests to act like a user on a real-sized screen: tap only what is shown, pick the contract and type price and quantity on the app's keypads, and close part of a long position from its row's quick-order dialog, at the quoted price.

Right now most steps in these tests call performClick on a view found by id, or call performItemClick with a row that getAdapter().getView(i, null, list) has just made outside the list. Neither checks that the view is attached, shown, or clickable where it sits, and the test runs with no screen size. Job 5 skips the contract picker by building a Security with typeCode 18 and code 10004001 and passing it to OptionOrderFragment.onActivityResult with request 222, then writes "3" into tv_hand. So the order screen's contract field, the code keyboard and the price and quantity keypads are never used. Many steps also idle the main looper by hand after a click.

I'll fix the screen size with qualifiers w360dp-h640dp, turn on native graphics mode so layout and drawing really run, and route every click through a small shared Touch helper. Touch.tap sends a tap to a view that is on screen, and Touch.tapRow taps a row the list has actually laid out. The helper probably idles the looper as part of the tap, so the manual idle calls can go. In open(), the list becomes an AbsListView so tapRow can take it. Rows that were inflated loose to be tapped become getChildAt on the live list. In the settings test, the loop therefore counts getChildCount() and not getCount(), so it only checks rows that are really on screen.

For Job 5, I'll tap tv_contract, type the code on the keyboard, and wait until lv_code is shown with exactly one entry whose code is 10004001. Then I tap that row. Price and quantity get typed on their keypads through a keys() helper. It takes the latest popup window, maps digits to btn_N, '.' to iv_point and '<' to iv_del, and ends with iv_dismiss. The quantity is typed as "<3" because tv_hand probably already holds a default digit. Then I assert "0.090 3" before tapping the buy-open key and the confirm button.

The test also extends Job 5 to the quick-order dialog. After it checks the dialog's type and cost, it taps btn_pc2, asserts the order content shows price 0.090, quantity 2 (half of 3, rounded) and 卖出平仓, then confirms. This needs the position rows to carry a bid and an ask. Today PositionsFragment fills bidVolume and askVolume on the EntrustInfo from the quote's bidVolume and askVolume. It does not fill buyPrice or sellPrice there, so the quick close probably has no price to use. I'll have it set buyPrice and sellPrice from tag48Value and tag49Value through scaleFloatToString. I'll also drop bidVolume and askVolume from EntrustInfo, but first I need to check that nothing else reads them. The test waits for row.sellPrice to be non-null before tapping the row.

Edge cases: getChildAt(1) assumes the second row is on screen and that child indices match adapter positions. That should hold for short lists on a 640dp-high screen, but a longer list would break it. In the holdings test, the detail button is now tapped after its row has been selected with tapRow. submitAndConfirm still retries the submit tap until a dialog appears, now without idling by hand. The lock form test no longer idles between setting "0" and submitting.

The test should pin down these points. Each control is reached by a real tap on a laid-out screen. The code keyboard finds exactly the one contract. Typed price and quantity show up in tv_price and tv_hand. Buy-open and the half close both come back 委托成功. The close's confirmation carries the quoted price and the rounded half quantity.